Node flag checks in UDNode use bare numbers: 8 for root nodes and 0x10 for the error state. The "unavailable value" marker and its "N/A" display text are inline string literals. The same kind of magic values appear across the client. These should be named in one shared place so that the meaning is clear and a value cannot drift between copies.

Today isRootNode tests flag against 8. isInError and setIsInError test, set and clear bit 0x10 directly. The control-value setter compares the incoming value with "@#$&" and swaps in "N/A", and only a comment explains what that means. Other classes repeat the same habit with group and link-mode values, SSDP addresses and ports, timeouts and status codes. I want every one of these to reference a single common constants class, so UDNode imports it and uses named flag bits and the named unavailable marker and its display string. I prefer shared constants over private statics inside UDNode because values like the group flag are also passed from other code, and a local copy could fall out of step.

The named values must equal the old literals exactly (8, 0x10, "@#$&", "N/A"). Otherwise the bit tests and the string swap change behaviour without anyone noticing. Clearing has to keep the ~ mask so that other flag bits survive. A test should pin down that a root flag is detected, and that setting and clearing the error state toggles only that bit. It should also check that storing the marker string yields "N/A".